The psychological-info list fragment does not build cleanly against the RecyclerView support library. Its scroll listener, layout-manager setup and listener registration use short, unclear method names that the library probably doesn't recognise, and the `ContextContract` import points at a package other screens no longer use. Paging must work again: scrolling should load the next page unless a pull-to-refresh is running.

Right now `PsyInfoFragment` imports `ContextContract` from `android.base`. Its `ScrollListener` subclass overrides a method called `a(RecyclerView, int, int)`, and setup calls `layoutManager.ac(false)` and `recyclerView.a(scrollListener)`. Against the real support-library types these names probably don't resolve. Even if `a` compiled as a plain method, RecyclerView would never call it, so the "load next page when not refreshing" check would never run. The fix is to use the documented calls: override `onScrolled` and call `super.onScrolled`, use `setItemPrefetchEnabled(false)` on the `LinearLayoutManager`, and register with `addOnScrollListener`. I'll also move the import to `android.stats.ContextContract`, the package the sibling fragments are moving to. Adding local wrapper methods named `a` or `ac` would only hide the mismatch.

The same pattern runs through the todo-approve, reminder, event and reservation fragments, so they get the same renames. Prefetch stays off and the listener is still added after the adapter is set. `ScrollListener` itself may need a look to confirm it now overrides `onScrolled`. A test should check two things: a scroll asks the presenter for the next page when `isRefreshing()` is false, and a scroll during a refresh does not.